The list-detail click listener still uses cryptic single-letter references for its null checks, its view-binding parameter type and its event dispatch, where sibling classes now use the standard Kotlin runtime and AndroidX names. Tapping an item in the list detail screen should keep sending a Play Store event for that app, in a form that is readable and matches how the view model now exposes its item events.

Right now onItemClick takes an o.a0.a binding, runs i.e null checks on the item, the binding and again on fileAppInfo, then pushes a ListDetailEvent.PlayStoreItem into listDetailViewModel.itemEvents through a method called i. The adapter, view holder, search function and lists listener are all moving to Intrinsics, androidx.viewbinding.ViewBinding and named accessors. If this class keeps the old types, its onItemClick signature no longer lines up with the OnItemClick interface the others implement against, and the dispatch points at an event shape that is probably being replaced. So I move the parameter to ViewBinding, turn each i.e into Intrinsics.checkNotNullParameter with the same message strings, and send new ListDetailItem.PlayStore(fileAppInfo) through getItemEvents().setValue.

Behaviour should stay the same. Only the item is forwarded, position is still ignored, and the binding is still cast to IconThreeTextBinding and null-checked but never used. The one thing to confirm is that setValue matches what i did before. I also need to check that ListDetailItem.PlayStore exists, that getItemEvents is public on the view model, and that the fragment observes it. A test should tap an item and assert that exactly one PlayStore event carrying that FileAppInfo is emitted, and that a null item throws.